The swipe-speed settings screen mishandles two things. Typing a fractional swipe duration such as "1.5" updates the shared in-memory duration but then crashes when the value is stored. Whole numbers save fine. What is wanted is that a fractional entry is accepted, with its whole part saved as the stored duration, while an empty field still keeps the last duration. The banner and interstitial ads this screen creates also need to be released when it is destroyed, so they stop holding onto the activity after it closes.

When the duration field has text, the screen parses it twice. Double.parseDouble sets Phawk_AutoClickSpeed.swipeDuration. Then Integer.parseInt parses the same text again for the "swipe_duration" preference. An input like "1.5" passes the first parse and throws a NumberFormatException on the second, so the stored value never gets written. The comment even says only whole numbers reach both. Instead of parsing twice, I'll store the already-parsed double cast to int. That truncates toward zero and gives the whole part. A second parse that accepts decimals would be another option, but reusing swipeDuration keeps the in-memory value and the stored value tied to one parse. The empty-string guard stays as it is. The comment needs rewording to say the stored value takes the whole part.

In onCreate, adView and interstitialAd are locals, so nothing can destroy them later. I'll make them fields and add an onDestroy that destroys both before calling super.onDestroy(). Both objects are only built in the branch that initialises Audience Network, so a null check on adView covers the case where ads are disabled. Interstitial is created in the same branch, so checking adView alone is enough. The instruction screen creates both ads the same way and gets the same fix. Other activities probably need a look too.

The test should set "1.5" and check two things: swipeDuration is 1.5, and the stored int is 1. It should also keep the existing check that clearing the field leaves both values at 1500.